The alert dialog and the custom toast in the UI helper class each set up the same title and message block by hand: the title is hidden when empty, otherwise it is set, and then the message text is set. Because the same logic is written twice, a fix or tweak to one can easily miss the other and the two can drift apart. I want a single shared implementation, with visible behaviour for both unchanged.

Today the alert method inflates its view and puts it in a non-cancelable dialog. It looks up textViewTitle, sets it to GONE when TextUtils.isEmpty(title) is true and otherwise sets its text, then sets textViewMsg to msg. After that it binds the two buttons and shows the dialog. showToast, which inflates layout_toast_alert, repeats the same title and message lines almost word for word. Both layouts expose the same two ids, so one small private static helper that takes the inflated View, the title and the CharSequence message can serve both callers. I am not going to merge more than that, because the dialog binds buttons and the toast sets up a Toast. Those parts really do differ, and a wider abstraction would hide that.

Order matters only a little. In the alert method I call the helper at the same point where the inline code ran, which is after setContentView and setCancelable and before the buttons are bound, so what the user sees does not change. The message parameter stays a CharSequence so that styled text still goes through to both. Nothing outside this class has to change because the public signatures stay the same. A test should check both paths. With an empty or null title, textViewTitle is GONE. With a non-empty title it shows that text, and textViewMsg holds the given message.